Several Compose slot lambdas in the UI layer, ItemSlotLambda among them, type their modifiers as the local ui.ModifierChain instead of the standard androidx.compose.ui.Modifier. Other parts of the same package already use Modifier, so modifiers handed between these classes and Compose foundation helpers, such as the clickable and padding/size builders, are typed inconsistently. That inconsistency makes signatures harder to read and to call. I want these classes to speak the standard Compose Modifier type throughout, in their fields, parameters, locals and casts, while keeping their runtime behaviour exactly as it is.

ItemSlotLambda dispatches on kind. Kind 0 casts its first argument to ModifierChain and builds a clickable modifier through androidx.compose.foundation.a_2.e, using a remembered interaction source, a ripple and the captured onClick. Any other kind builds a row. That row branch pads EmptyModifier.INSTANCE with 16 at the start and 8 at the end, passes it through c_2.f and c_2.h, and materializes the result with ModifierMaterializer. Every step is declared as ModifierChain even though the values come from, and go into, Compose foundation helpers. ModifierChain is the odd one out, and Modifier is the standard Compose modifier type that actually travels between these calls.

My plan is to swap the import for androidx.compose.ui.Modifier and retype the cast in invoke, the invokeModifier parameter, and the locals clickable, padded, rowModifier and materialized. The other route would be to keep ModifierChain and convert at each call boundary. That adds noise and hides what type is really flowing, so I prefer a plain type swap. Nothing in the logic, group keys, padding values or flags changes.

Other classes must move in the same way, or the casts and signatures will clash. TextLambda types its ClickableModifier results and materialized value as ModifierChain. ComposableInvoker's constructor and its casts for titledButton and functionalItem need the same change, as do the fields and constructors of SectionInvoker and StructureInvoker. The callees those classes reach, including AppUtils.titledButton, ComponentFactory.functionalItem, ClickableModifier, ModifierMaterializer and the foundation helpers, probably need their signatures checked so they accept and return Modifier. I still need to confirm that. I also need to check whether EmptyModifier.INSTANCE is assignable to Modifier, because it is passed straight into those helpers.

A test should invoke ItemSlotLambda with kind 0, a Modifier and a Composer, and confirm it returns a Modifier without a ClassCastException. It should also render the item row to confirm the same padding and layout as before. If a caller still passes a ModifierChain that is not a Modifier, the kind-0 cast would fail at runtime, so that path is worth covering.